On the scoreboard screen, if a later innings has no batsmen, the whole scoreboard disappears and "no scoreboard" text is shown. This happens even when earlier innings already displayed their data. Earlier innings should stay visible, and the empty message should appear only when nothing has been shown at all.

This method appears to run once per innings. When the first child has batsmen, it hides textViewNoScoreboard, shows expandablePlaceHolder, and adds a header and a ChildView. When the first child has no batsmen, the else branch makes the text visible and sets the placeholder to GONE. Because of that, one empty innings hides everything the earlier innings already added. The stale comment even describes this behaviour. The fix is to take the empty path only when the placeholder's adapter has no items yet, which means getItemCount() equals zero. An empty innings after a populated one then changes nothing. I'm choosing this over clearing and rebuilding all the views, because it keeps the existing incremental flow intact.

Edge cases: if the first innings is empty and a later one has batsmen, the populated branch still hides the text and shows the placeholder, so that case recovers. I still need to check that getAdapter() is never null here and that its count actually reflects the views that were added. Tests should cover three cases: populated then empty keeps the placeholder visible; all empty shows the text; empty then populated shows the placeholder.